In the product list screen, if a load-more request fails (parsing error, request failure, or no network), the page counter has already moved forward. The next scroll then skips a page of results. Also, the search-state flag is shared across screen instances. It should belong to each screen.

Right now `page` is probably incremented before the request goes out when the user loads more. The list loader has three failure paths: an exception while parsing the response, the request's failure callback, and the branch taken when there is no network. None of them changes `page`, so `page` stays advanced. The next load-more then asks for the page after the one that never arrived. The simplest fix is to step `page` back by one in each of those three paths. Guarding with `page>1` keeps a failed first load or refresh from dropping the counter below 1. The alternative is to increment only on success, but that would mean changing every caller that bumps `page`, so I would rather roll back locally.

Separately, `ifSearchState` is static. Its value therefore carries over to a new instance of the screen and leaks a previous search state. Making it an instance field fixes that. I should check that nothing reads it statically from elsewhere.

A test should fail a load-more at page 2 and confirm that the next request asks for page 2 again. It should also confirm that a failure on page 1 leaves `page` at 1.